The class that holds the app's global state has a one-letter-plus-digit name, `y0`, that says nothing about what it is. It sits in the `androidx.fragment.app` package and holds the messaging app on show, the tab on show, the selection flag and the reload signals. Every fragment, observer, the media slider and `StatusListsTest` read or write its fields. The name makes that code hard to follow and easy to confuse with library classes. The class should have a name that says it is the app's shared state, with no change in behaviour.

Today `y0` is a final class with public static fields whose names are as opaque as the class. `v` is the messaging-app label, such as "WhatsApp Business" or "GB Whatsapp". `w` is "new" or "saved". `C` is the name of the current screen. `B` is the tab index, and `x`, `y` and `A` are flags. Callers write to it and read from it directly: `Home.resetSelection` through a fully qualified name, `MediaSlider` and `Setting` from Kotlin, and the chat observers, `PackageChooserListener`, `DeleteClickListener` and several fragments from Java. `StatusListsTest` imports it too and asserts on `y`, `w`, `v` and `B`.

I only rename the class. Its package and its field names stay as they are. Renaming the fields too would touch every read and write and change their meaning at the same time, so I leave that for a later step. Moving the class out of `androidx.fragment.app` would also be clearer, but every import would then need a different package, and the class may have other ties there that I still need to check. A plain type rename keeps the change mechanical and easy to review: behaviour cannot change because no logic moves. The file takes the new class name.

Every reference has to follow. That means the Java imports, the Kotlin imports in `Setting` and `MediaSlider`, the fully qualified use in `Home`, and the test's import and assertions. I still need to search for any string-based or reflective lookup of the old name, and for any keep rules that name it, because the compiler would not catch those.

In `StatusListsTest` the assertions keep their values and only the class they read changes. Clicking the open-WhatsApp button still sets `y` to true. The saved tab still shows `w` as "saved". Navigating to each screen sets `v` to that screen's label. Clicking the third tab sets `B` to 2. Choosing a screen in the switcher brings `w` back to "new" without adding back-stack entries. If these still pass, the rename kept the state wiring intact.